On the theme and font collection screen, when storage access is permanently denied and the user is sent to the app settings, the permission prompt is hidden at once even though nothing was granted. Granting access in settings and coming back does not load the content either. The prompt should stay visible until access really exists, and content should load as soon as the user returns with access granted.

In the permission flow, when the permission can no longer be requested, the code calls ExtraUtils.openAppSettings and then falls through to the shared tail. A comment there says the permission layout is hidden as soon as the request is made, and that onRequestPermissionsResult shows it again if access is still denied. No request is made on the settings path, so no result callback ever brings the layout back. I make both openAppSettings branches return early so the layout stays up. Dropping the settings fallback would leave permanently denied users with no way to grant access, so I keep it.

The other half is the user coming back from settings. onResume is the natural hook. When linearPermissionLayout is visible, I check access using the same split the request uses: READ_MEDIA_IMAGES on SDK 33 and up, otherwise both READ and WRITE_EXTERNAL_STORAGE. If access is present, I call setupStoreContent. The visibility guard keeps a normal resume from reloading content. I should check that setupStoreContent hides the layout. A test should pin down that returning from settings without access leaves the prompt up, and that returning with access loads the content.